Registration today sends only the phone number, password and registration id to the server. The store name and user name that people type on the registration forms are thrown away. Both registration entry points, the login screen's register button and the dedicated register screen, should pass these two values through so the new account carries them.

In LoginFragment, the login_register_btn case calls checkContent(false). If that passes, it calls VolleyHttpManager.register with the phone, the password and the text from mEmailET. The comment there says only phone and email are sent. register builds a params map with phone, the salted md5 password, register_id, system and version, then signs it. The store name field (the oddly spelled mStoreNmaeET) and mUserNameET are filled in by the user but never leave the device.

I widen register to take a shop name and a user name and put them in as shop_name and user_name before signParams runs, so they are covered by the signature. Changing the signature makes the compiler flag every caller. That covers this fragment and RegisterFragment, which already holds mStoreNameText and mUserNameText, and probably any other callers as well. I would rather change the signature than add an overload, because an overload would let a caller keep dropping the fields without any warning. The comment says checkContent(false) already validates the phone and email values, and whether it also validates these two fields still needs a check. A test should confirm the request params include shop_name and user_name with the entered values and that the signature is computed after they are added.